Several UI tests press a button by its visible text, such as "提交投诉" or "返回", because the button has no id. Each test copies the same find-views-with-text-then-click steps. The tests should share one way of doing this, so they stay short and consistent.

Today FormTest's submit and WebTest's backButtonCloses each build an ArrayList of View. They call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, then call performClick on the first match. Both test classes already extend AppCase, which holds shared Robolectric helpers such as the looper-idling wait and the last-dialog message. A protected static helper there is the natural home for this. It takes an Activity and the text, so it works for BActivity and webinfo alike.

I keep the behaviour exactly as it is now: the first match is clicked. If nothing matches, found.get(0) throws, which fails the test loudly. The callers keep their own looper idling where they had it. After the move, FormTest and WebTest no longer need the ArrayList import, and WebTest no longer needs the View import. FormTest may still use View elsewhere, so I'll check that. The existing submit and back-button tests already pin this behaviour down.